Activity–popup bindings in the popup Redis cache drift out of sync in two cases. When an activity first arrives through ACTIVITY_POPUP_INFO_CACHEPUSH with popupIds, the popups do not list it in their `childs`, and its entry under AD:ACTIVITY:POPUP:RELATION:ID is not written. When a popup is re-pushed with new `childs` but the same `activityTypes`, activities bound by type (such as 300 via 'dice') are dropped. Both cases should keep the cache consistent, with the tests covering them, so that popups show for the right activities.

The first scenario is in ActivityPopupRelationPusher. For a new activity, the branch writes the activity-type relation and the AD:ACTIVITY:POPUP:RELATION:ALL entry for the new popup ids, and stops there. It never calls the per-popup relation logic, so AD:ACTIVITY:POPUP:SO for popup 6 gets no "201" in `childs`, and RELATION:ID for 201 stays empty. The existing test hides this: it only seeds popup 7 and checks after a second push that moves the activity onto 7. That second push probably goes through the update path, which already handles `childs`. The fix is to loop over newPopupIds in that branch and call ActivityPopupRelationUtils.addActivityPopupRelation(activityId, popupId, fetcher, updater, TRUE, FALSE). That way the first-push path and the update path use the same helper, and I avoid writing `childs` by hand a second way.

The second scenario is in PopupServicePusher. The pusher first unbinds activities that were linked through the old child list, and deletes activities by type for types that no longer apply. It then always runs newTypes.removeAll(oldTypes), so it only re-adds types that are new. Unbinding the old children can also remove activities that were bound by type (300 via 'dice'). Because 'dice' is in both the old and new types, it is never re-added, and 300 is lost. My fix makes the subtraction conditional. When activityIds is empty, nothing was unbound, so only new types need binding. Otherwise every new type is re-bound through addActivityByActivityType. I need to check what activityIds holds at that point. I expect it to be the set of activities removed with the old children, and the comment I'm adding should state that intent. Re-binding a type that is already bound has to be harmless, so I should confirm that addActivityByActivityType is idempotent on `childs` and on the RELATION keys.

While I'm in the popup services, I'll move jedis.select(RedisKeyGenerator.Popup.selector) inside the try blocks in BasePopupService and PositionPuttingServicePusher. Then if the select call throws, the finally block still releases the connection. This does not change the Redis data.

For the tests, the activity test should seed both popups 6 and 7. After the first push, it waits on RELATION:ID for 201 and asserts that popup 6's `childs` starts with "201". After the move to 7, it asserts that popup 6's `childs` is the string "[]". That shows the removal path also cleans up the old popup, not just that the new one gets the activity.

The popup test needs two steps. First, re-push popup 6 with `childs` ['101'] and activityTypes 'dice'. RELATION:ALL for 100 should go away, and 300 should still map to ["6"]. Then push again without activityTypes and wait until RELATION:ALL for 300 becomes null. This pins down both sides: type-based bindings survive a child swap while the type is still present, and they are removed once the type is dropped. The existing assertion that 300 is null right after the first re-push no longer fits once that push carries activityTypes 'dice', and has to become an equality check.